The DAO accessors on the database and repository are named after things they do not handle. Saved routes and points are read and written through `sensorDao` (or `sensorDao()`), and the points of a route go through `settingsDao`. On the repository side, route operations sit behind `routePointDao` and point operations behind `locationPointDao`. Anyone reading the import code or the tests has to remember this mapping, and mistakes are easy. Route access should be reached by a route-named accessor and route-point access by a route-point-named one, everywhere they are used, with no change in behaviour.

Today the route details test inserts a route with `database.sensorDao.insertRoute` and attaches its points with `database.settingsDao.insert`. Every later check reads the route back through `sensorDao` (`observeById`, `getRoute`) and the ordered points through `settingsDao.observeById`. The import code calls `database.sensorDao().insertRoute`, `sensorDao().deletePurchase` and `settingsDao().insertSegment` as functions. The repository-based tests use yet another pairing: `routePointDao` holds `insertRoute`, `getRoutes`, `getPointRoutes` and `observeById`, while `locationPointDao` holds `insert`, `insertSegment`, `getRoutePoints` and `getNavigationPoint`. Some lines already go through `repository.routeDao.insertRoute`. So the same store is reached under three or four different names depending on where you stand.

The problem is purely one of names. Nothing here is about sensors or settings, and `routePointDao` on the repository returning routes is actively misleading. I want exactly two accessors: `routeDao` for everything that reads or writes the route row itself, and `routePointDao` for the points that belong to a route, including the navigation point lookup. I also want one access style on the database, a property and not a function call, so the import code and the tests read the same way.

I could keep the old accessors as deprecated aliases and migrate gradually. But that leaves the confusing names reachable, and the repository's `routePointDao` cannot be an alias at all, because its meaning flips from routes to points. A half-migrated state where `routePointDao` means different things in different files is worse than the current one. So I rename in one go and update every call site. The compiler will catch each stale reference, except where a name keeps existing with a new meaning. That is exactly the `routePointDao` case, so I have to check those call sites by hand and not trust that they still compile.

I leave the DAO method names alone. `deletePurchase`, `observeLatestPurchase` and `observeNewestPurchase` are unclear names for route operations, but renaming them is a separate step. Mixing it in would make this rename harder to verify. The route DAO also keeps `insertRoutePoint`, so one point insertion path stays on the route side. I keep that as is and do not move it.

Besides this test, the import function in `NavigationViewModel.importFile` has to move to `database.routeDao` and `database.routePointDao`. So do `RouteListsTest` and `RouteDataTest`, and probably other callers such as utility code like `AppUtils.updateTrackSummary` that take the database. Those still need a look. The database and repository classes themselves need the renamed accessors. Since Room DAOs are usually exposed as abstract functions, the property form needs checking against how the database class declares them.

For tests, the existing behaviour is what must hold. Renaming a route persists through `routeDao.observeById`. Changing the icon, toggling favorite and starting navigation all persist, and navigation leaves other routes untouched. Deleting removes the route. Cutting a track leaves the points ordered 1, 2 and then 1 under `routePointDao.observeById`, with the summary "⌚ 0:01:00, 📏 222.6 m". The repository tests should confirm that deleting a route through `routeDao` also empties its points under `routePointDao`, and that the navigation point resolves through `routePointDao`.